The seek-push test checks that an existing request loads its text and can be edited and resubmitted. It never checks when the Submit control appears. It should pin that a viewed request hides Submit until Edit is tapped, so a regression that shows Submit too early gets caught.

Today the test opens a SeekPushActivity on an existing request and waits for layout2 to read "Need 6 chokes". It checks that etInfo holds "10k psi", then taps the title bar's rightText (Edit), changes the text and clicks layout3 to submit. Nothing checks whether layout3 is visible before Edit. The flow would still pass if Submit were always on screen, because performClick works on a hidden view too.

I'll assert that layout3 is not shown right after the request loads, and that it is shown right after the Edit click. I'm using isShown() rather than comparing getVisibility() to View.VISIBLE, because isShown also fails when a parent is hidden, which matches what the user actually sees. The related tests are moving the same way. This needs an assertFalse import. The first check has to come after the await so the loaded state is settled.